On the park search screen, the "clear history" footer is built but never appears under the results list, so there is no way to clear past searches. Typing quickly can also leave the list showing results for an earlier keyword when an older search reply arrives after a newer one. The footer should show under the list, and the list should always match the text currently in the search box.

Right now MapSeachActivity inflates bottom_parkseach_list into bottom and finds the clear TextView in it, but never attaches that view to seach_list, so the footer never appears. Separately, reuqestpark posts the current keyword, and its onSuccess applies whatever comes back to parkInfos without checking whether the user has typed something else since. A slow reply for an earlier string can therefore overwrite the results for the latest one. I'll attach the footer with addFooterView(bottom, null, false) so it can't be picked as a park. I'll also capture keyword into a final query when the request is built and return early in onSuccess when query no longer equals keyword. Cancelling in-flight requests might be cleaner, but I'd first have to check whether the request helper supports that. The stale check needs nothing from it.

Adding a footer wraps the adapter, so list.getAdapter().getCount() now includes the footer row. The existing MapSeachActivityTest asserts raw counts of 0, 2 and 1, and those would be off by one. I'll add a small rows helper that subtracts getFooterViewsCount() and use it in every count check, including the waitFor conditions. There is no header, so the positions used by name and by performItemClick(null, 1, 1) still point at park rows. The test should pin down the empty count on open, the two "爱山" matches, the single history entry, and that a name with no matches settles at zero park rows.